The launch helpers in this file return a class named `mx3`. That name says nothing about what the object is, which is the active standalone coroutine built for every start mode except lazy. Callers and readers have to guess. The class should carry a descriptive name that matches its lazy counterpart, `LazyStandaloneCoroutine`, and the launch helpers should expose that name, with launch behaviour left as it is.

Today `launchCoroutineState` wraps the context with `wrapContext`. For `CoroutineStart.LAZY` it builds a `LazyStandaloneCoroutine`. For any other start mode it builds `mx3(ac2, true)`. It then calls `o0(mc, lx, j)` to start the coroutine in the requested mode and returns it typed as `mx3`. `launchStateDefault` fills in defaults from the mask bits (`ds0.i` for the context, `CoroutineStart.DEFAULT` for the start) and also declares `mx3`. Since the lazy variant can be assigned to an `mx3`, `mx3` is probably its base class, the plain standalone coroutine.

I am renaming the class to `StandaloneCoroutine` everywhere rather than adding a type alias, so there is one clear name and no leftover opaque one. The class declaration itself, the supertype of `LazyStandaloneCoroutine`, and any other call sites or return types elsewhere in the project still need the same rename. The inline comment also needs rewording so it describes an active `StandaloneCoroutine`. Behaviour must stay the same. A test should check that a lazy start still yields the lazy subtype, and that any other mode yields an already-active `StandaloneCoroutine`.